When a screen asks for several permissions at once and the user grants only some of them, the app still acts as if access were complete. For example, creating a new document opens the editor even though write access to storage was denied. Success should count only when every requested permission is held.

Right now `onPermissionsGranted` calls `authCallBack.onAuthSuccess()` every time it fires. EasyPermissions calls it with only the permissions granted in this round, and it can fire even when others in the same request were denied. So if the user grants READ_EXTERNAL_STORAGE but denies WRITE_EXTERNAL_STORAGE, the caller goes ahead anyway. The `perms` argument alone doesn't say whether the request is complete. I'll keep the requested array in a field next to `authCallBack`, set at the same point and for the same reason, since the callback arrives later. Then in the callback I'll re-check it with `EasyPermissions.hasPermissions` before reporting success. A newer request replaces both fields together. The tips popup should still be dismissed whatever the outcome.

A test should start a new document with write access denied. It should then deliver a mixed grant/deny result for `REQ_PERM_CODE` and assert that no editor activity is started.